The in-app web screen refuses to load pages from the school's own configured server. Instead it shows the load tip, as it does for unknown hosts. Those pages, such as the manual, should open normally, while other hosts and schemes stay blocked.

Today `isAllowedUrl` parses the URL as a `URI` and accepts only https on three fixed hosts and plain http on one test host. Anything unparseable, or lacking a scheme or host, is rejected. The configured school server is not among them, so a URL under it fails the check. The existing test even lists `AppDriver.startServer() + "page/manual"` among the URLs that must show the tip. Adding the school server as one more fixed host would not fit, because its address comes from configuration and is probably plain http on whatever host and port is set. So I'll accept any URL that starts with `AppConfig.BASE_URL` before the `URI` checks, and update the doc comment to say so.

The prefix check depends on `BASE_URL` being a full base. It probably ends in a slash, as the test's `"page/manual"` suffix suggests, and that is worth confirming. In the tests I'm assuming the started server's address matches `AppConfig.BASE_URL`, which still needs a look. One new test should open the server's manual page and assert it is the last URL the web view loaded. The rejection test then needs a replacement for the server URL, a different loopback host and port, so it still covers an unlisted plain-http host alongside the other host and the `file:` URL.